In the QQ scanned-files screen, the delete path carries a file path under names that say "fileName" and "fileNames". The adapter comment even has to explain that a path travels in the name slot. Readers are misled by this. The names should state plainly that a path is passed, so the flow reads correctly.

In the fragment, the listener's deleteFile takes a parameter called fileName. It stores position in clickIndex and forwards the value to showDeleteDialog, whose parameter is called fileNames. That value then goes into DeleteDialog.setFilePath. The adapter, though, calls deleteFile with item.getFilePath(), not getFileName(). The value is a full path the whole way through, and only the names say otherwise. That is why the adapter carries a comment warning that the path sits in the fileName slot. The plural "fileNames" adds more confusion, since only one path is passed.

I'm renaming both parameters to filePath and shortening the adapter comment so it only says that the fragment hands the path to setFilePath. Nothing else changes: clickIndex, the dialog callback and commitAllowingStateLoss all stay as they are. The parameter name on the listener interface declaration probably still needs a look, so it matches too.